Zipping produces wrong names in two cases. A single file whose extension text also appears earlier in its path gets its target name mangled. Inside a directory archive, entry paths break when the folder's name also appears higher up its absolute path. Both should produce correct archive and entry names.

Today, when the source is a file, the target name comes from target.replace(formatBySuffix(source), "zip"). That call replaces every occurrence of the suffix text. A path such as /txt/a.txt, or a file named txt.txt, gets altered in places that have nothing to do with the extension. Scanning a directory has a similar flaw. Each entry path is cut at path.indexOf(name), which finds the first match of the folder name anywhere in the absolute path, not the directory itself. If a parent folder contains the same text, the entry gets extra leading segments.

I want the cut to depend on position, not on searching. For the file name, I drop exactly the suffix's length from the end and append "zip". For entries, I start at the root's absolute path length minus the name's length, so the root folder name stays as the prefix. I keep both in mind as edge cases. The first probably assumes the target ends with the source's suffix, and it needs a look for targets that do not. The second assumes every scanned path begins with file.getAbsolutePath(). A test should zip a folder nested under a same-named parent and check the entry names.